The seamless-cloning test in BackgroundToolsTest carries its own code for faking a two-finger turn on the image view, a second copy of gesture code that EffectsToolsTest already has. Two copies of hand-built MotionEvent sequences can drift apart and must each be kept working. The clone test should use the same quarter-turn gesture as the effects tests. It must still prove that the pasted foreground was actually turned before blending, and that the white around it still takes the sky's colour.

Right now the clone test opens a plain sky-coloured 200×150 image and picks a 60×60 white foreground with a black square. It then calls its own static turn helper. That helper holds one finger at the view point for source pixel (100, 75), puts a second finger 40 away, and sweeps it 45 degrees in eight moves. The private send method builds each MotionEvent from PointerProperties and PointerCoords. The assertions then look for a corner of the turned square at (111, 75) and for sky at (125, 75). EffectsToolsTest already has a quarterTurn(MainActivity, x, y) that does the same kind of gesture through its touch2 helper, but it is private there.

I want to drop turn and send and call EffectsToolsTest.quarterTurn(a, 100, 75). The other way would be to move the gesture code into a shared helper class. But quarterTurn already takes source pixel coordinates and does the viewPoint conversion itself, so widening it from private to package-private is the smallest step, since both tests live in the same package. After that, SystemClock and MotionEvent are no longer used in this file and their imports can go. View and PointF should probably stay, because other tests here may still use them; that needs a look before I touch those imports.

Switching to a quarter turn breaks the old picture. A centred square turned by 90 degrees looks exactly like the square not turned at all, so the test could no longer tell whether the turn took effect. I therefore change the foreground to a bar: black filled from (10, 25) to (50, 35) on the white 60×60 tile, wider than it is tall. If the tile is placed centred on the touch point at its own size, which is probably how the clone tool places it, the untouched bar lies flat across (100, 75). After a quarter turn it stands upright, roughly 10 wide and 40 tall around that centre. A bar is also symmetric under a half turn, so it does not matter which way quarterTurn rotates, clockwise or not.

The assertions follow from that geometry. (100, 75) stays black either way. (100, 90) is black only if the bar stands upright; unturned, that pixel would be white and so blend to sky. (115, 75) would fall inside a flat bar but outside an upright one, so requiring sky-like colour there also catches a missing turn. It also keeps checking that the white around the bar takes the sky's colour. (5, 5) stays exactly SKY as before. The mask steps (edit_mask, then accept_mask unchanged) and the run_clone and confirm flow remain as they are.

The test should pin down that the turn reaches the clone placement, not just the on-screen preview, since it reads the final image after confirm. If quarterTurn's finger distance or timing changes the scale of the placed foreground, these pixel checks could shift. I need to check that the upright bar still covers (100, 90) and leaves (115, 75) clear under whatever scale that gesture produces.